The topic header holder fails to compile because of two broken dependencies. Its id-resource annotation is imported from a support-annotations class that does not resolve, and its avatar loading calls a helper entry point that the framework no longer offers. The header (avatar on first bind and on refresh, plus the typed view lookup) should build against the framework's current image-loading helper and the standard id-resource annotation, with behaviour unchanged.

Right now TopicHeaderHolder imports `android.support.annotation.r` and puts `@r` on the id parameter of `findViewOf`. That name is unclear and is not the support library's id annotation, so the import is probably what breaks the build. The intent is obviously `@IdRes`. BasePopupWindow has the same import on its `findViewById`, so I'm fixing both the same way. The lookup itself stays as it is: an unchecked cast of `rootView.findViewById(id)`.

The avatar is loaded in two places: once in setup for `avatarView`, and again in `refreshAvatar()`. Both call `ImageLoaderHelper.displayUserAvatar` with the user's avatar, user id, an empty string and the remaining arguments. The framework's image API now goes through `ImageLoaderHelper2.displayImage6`. PersonalAdapter is moving to it too, passing the same five arguments: url, user id, "", the target view and a placeholder drawable. So I'm switching the import and both call sites over and leaving the argument lists untouched. I'm not writing a local wrapper, because the other callers go straight to the helper and a second path would drift. I still need to check that `displayImage6`'s parameters match the old call's tail exactly, including the placeholder, and that it does the same thing with an empty or missing avatar URL.

A reasonable check is a build of the module. On top of that, a UI check that the header avatar shows the placeholder when there is no avatar and refreshes after `refreshAvatar()` once the user changes their picture.